The carousel misbehaves in several ways. After it has been given an empty list, giving it pages again leaves it hidden. In cycle mode, passing fewer than two views crashes with a negative array size. Calling setWheel(false) still switches cycle mode on. When the view leaves the window, the auto-advance timer keeps running and keeps the view and its screen in memory. The carousel should show, count and stop correctly, and it should resume auto-advancing when it is attached again.

In setData an empty list hides flViewPager, but the non-empty branch never makes it visible again, so a carousel that was once empty stays gone for good. In cycle mode the indicator array is sized ivSize - 2. The list is expected as last, the real pages, then first, so five views give three indicators. With a single view that size is negative and the allocation throws. With two views it is zero, which is already correct. I clamp the size at zero, so fewer than three views give no indicators and nothing throws. I also make the view visible in the non-empty branch.

setWheel sets isCycle to true whatever it is given. I move that inside the isWheel branch, so only turning the wheel on forces cycle mode. Turning it off leaves cycle mode as it was and does not post the runnable.

The timer is the bigger worry. The runnable reposts itself through handler, so the loop never ends, and the pending messages hold the view and its Activity. I override onDetachedFromWindow to call removeCallbacksAndMessages(null) before calling super. In onAttachedToWindow, if isWheel is set, I remove the runnable and post it again after intervalTime. Removing it first keeps the loop from doubling when setWheel(true) has already posted it. Tests should cover the following: one view in cycle mode gives no crash and no indicators; an empty list followed by a non-empty one makes the view visible; setWheel(false) leaves isCycle unchanged; and detaching leaves no pending callbacks, while reattaching with the wheel on leaves exactly one.